Request subclasses store the body size under the field name `bodyLength`, while other request code now uses `length`. The naming is inconsistent across requests. Every request, JSON or binary, should record its body size under one shared name so that writeBody and its callers agree.

Today JsonRequest.writeBody reads `bodyLength`. It refuses to write when jsonString or buff is null, or when the room after offset is smaller than bodyLength. Otherwise it writes the string, Unicode or not, and puts a zero terminator at the last body byte. Each buildJson except LogoutReq's sets bodyLength to the string length plus one, or twice the length plus one for the Unicode login and register requests. Binary requests such as ReportReq, RtReq and RankReq set it in their constructors. The base Request field is probably being renamed to `length`, and the old `name` flag to `unicode`. That means every reader and writer of the old name has to move together or the build breaks.

I keep the logic of writeBody as it is and only point it, and its comments, at `length`. The comparisons and the terminator index stay the same. I could keep a `bodyLength` alias instead, but two fields risk falling out of sync. I still need to check for any remaining references, including the new LogoutReq. A test should confirm that writeBody returns false when the buffer is short by one byte. It should also confirm that, given exact room, the byte at offset+length−1 is zero.